The screen-command API on EventQueue uses names that describe the wrong concept. Screens attach MenuEntry commands that end up as options-menu items, yet callers write addEvent, removeEvent and getEvents. The method that pushes everything into the menu is called dispatchAll, and the counter that hands out menu item ids is just called index. Anyone reading a screen or the activity glue has to translate in their head that "event" means a menu command. I want the API and the comments named for what they manage: commands and menu items. Behaviour must stay exactly the same.

EventQueue keeps a Vector of MenuEntry objects sorted by ascending getId(). A new entry goes after any existing entries with equal id, and if an owner Navigator is set, it is also added to that owner's menu right away. dispatchAll walks the vector and adds every entry to a host's menu. BaseActivity.setMenu calls it once the Menu exists. removeEvent drops an entry and its menu item, and getEvents returns the live vector. The package-private field index is bumped by MenuItemAdder to give each menu item a fresh id. None of this is wrong. The names just describe events when the objects are commands and the side effect is a menu item. Callers mix addCommand (cnPage) with addEvent (loginNameEditField) in the same method, which makes the confusion plain.

I am renaming rather than adding aliases, so there is one vocabulary. The names are addCommand, removeCommand, getCommands and addMenuItems, with commands for the vector and nextMenuItemId for the counter. Because index and the methods are accessed elsewhere, every caller has to change together: MenuItemAdder, BaseActivity.setMenu and its doc comment, TransitionHandler, MainForm, Command, AlbumScreen, ArticleTextView, and BridgeTest. I also update the comment about commands added before an owner exists, since it names the old dispatch method. I should grep afterwards for any remaining addEvent or getEvents uses, and confirm that no subclass already defines an addCommand with a different signature.

The ordering logic, the inserted flag, the null check in removeCommand and the returned live vector all stay untouched. The existing BridgeTest checks should keep passing under the new names. One asserts that priorities 1,3,3 plus 2 yield one, two, three, threeToo and that a removal leaves three entries. The other asserts that two commands fill the options menu and that a click reaches the listener.